The ACL role handling has two rough edges. Removing a permission from a role checks membership and then removes it, which does the same lookup twice. Listing roles fails when the ACL has no roles, because `getRole()` can return null. Both need fixing: removal should report success directly, and an empty role list should be handled without error.

In the permission-removal method, after the role's permission entry `ge` is found, the code asks `ge.containsPermission(permission)` and only then calls `ge.removePermission(permission)`, returning true or false by hand. The remove call probably already reports whether anything changed. If so, the separate membership check repeats the lookup and can drift from what removal actually does. I will return the result of `removePermission` directly. That depends on it returning a boolean with those meanings, which I need to confirm in the entry class. If it does not, that class has to change too. Earlier in the same method, the branch that drops the role from `roleMap` stays as it is.

In `getRoles`, the loop over `acl.getRole()` that clears each role name dereferences `roles.length` with no guard. An ACL with no roles then throws. I will add a null check to the loop condition so that null is returned unchanged. I will not substitute an empty array, because callers may already treat null as meaning "no roles".

Tests should cover the following:
- removing a permission that is present returns true
- removing a permission that is absent returns false
- calling `getRoles` on an ACL without roles returns without throwing